The survey list is refreshed from a background fetch, but the fetched operations are written into the list the screen displays from that background thread. The adapter is never told that its data changed. The list can therefore be modified under the UI while it is drawing, and the screen may show stale rows. The list should only change on the UI thread, and the visible list should refresh when new operations arrive.

Right now fetchSurveyOperations runs from doInBackground. When the device is connected, it asks the service for operations using the session id. If the returned JSONArray is non-null and non-empty, it clears operationsList and refills it from that background thread. A null or empty result leaves the old list untouched. The offline branch already posts its toast through runOnUiThread. The list is backing data for the adapter, so mutating it off the main thread can race with the ListView, and nothing calls notifyDataSetChanged at this point.

I'll keep the network call in the background and make the JSONArray final. I'll move the clear, the refill loop, the JSONException logging and adapter.notifyDataSetChanged() into a runnable posted with runOnUiThread, the same pattern the offline toast uses. I'm not going to move the list update into onPostExecute, because I want fetchSurveyOperations to stay self-contained. The null and empty check stays outside the runnable, so an empty answer still leaves the previous list as it was. I also need to update the doc comment.

The test should run the AsyncTask body on a real separate thread and join it. It should then assert that operationsList is still empty, since the update only gets posted. After that, it should wait for the main looper to apply two operations and hide the survey header.